A widget's input validation ignores each checker's AND/OR relationship. Today every checker must pass, and the first failure stops validation, so a field meant to accept input that satisfies any one of several rules rejects valid entries. Validation should combine checker results left to right according to each checker's relationship. When the combined result fails, the widget should still show the failText of the first checker that failed, for 2000 ms.

Right now the loop over `checkers` reads the `RelationShip` of every checker after the first, but the AND and OR cases do nothing. The first checker's `check(value)` is even called and its result thrown away. After the switch, `isValide` is overwritten with `checker.check(value)`, and the method returns false on the first failure after toasting that checker's failText. So OR never takes effect, and the first checker runs twice. The fix is to call `check` once per checker and fold the result into `isValide`. Index 0 seeds the value, AND conjoins and OR disjoins, evaluated strictly left to right with no precedence. I'll fix the stale comment that says every checker must pass.

The toast still needs a message, so I'll remember the first checker that returned false. If the combined result is false, at least one checker failed, so that reference can't be null when I use it. The early break has to go, because a later OR can rescue an earlier failure. Every checker now runs, which could matter if any checker has side effects; that is probably fine but worth a look. Tests should cover three cases: a passing OR pair with one failing checker, an AND pair failing, and a chain like fail AND pass OR pass evaluating true. A failing chain should toast the first failing checker's text.